The schema type classes under com.obromex.roll.type have been regenerated, and the class that holds the ID custom scalar is now CustomScalar instead of CustomType. The current-user query still imports and refers to the old class, so it breaks the build along with the other operations being moved over. The query should point at the renamed scalar class everywhere it declares an id field, while keeping its response parsing and marshalling working as before. Everything that loads the signed-in user, their role, documents, driver vehicle and account depends on this query.

Today the current-user query imports CustomType from com.obromex.roll.type. It passes CustomType.ID as the scalar type to b.a.a.h.s.b in the response field arrays of User, LastAcceptedPrivateDocumentVersion, NewPrivateDocumentVersion, PrivateDocument1, Driver, MobileTrackingVehicle and Account. Each of these puts the id at index 1, just after __typename. PrivateDocument1 is the only one whose id is declared nullable; the others pass false. The Javadoc on User also names CustomType.ID when it explains why slot [1] must stay an entry built with s.b that the marshaller and Mapper cast to s.d_2.

The need comes from the rename in the type package. The companion operations are already being switched to CustomScalar. CreateNotificationPlanMileageMutation, CreateNotificationPlanStartStopMutation, TripVehicleDetailsQuery and InviteUserMutation swap the import. BluetoothDeviceCreateMutation swaps a qualified ApiTypes.CustomType.ID reference for the fully qualified CustomScalar.ID. If this file keeps the old import, it probably stops compiling once the old class is gone. Even if the old class survives for a while, two scalar-type enums would exist side by side, which is asking for drift.

I'll swap the import and every CustomType.ID argument for CustomScalar.ID, and update the User comment so it names the new class. The BluetoothDeviceCreateMutation route shows another option: write the fully qualified name at each call site. Here, though, the file already imports from the type package for UserRole, and seven call sites use the scalar. A single import is cleaner and matches how most of the sibling operations handle it. I'm not adding a shim or alias for the old name, because that would only keep the stale reference alive.

The edge case to respect is the positional contract that the User comment describes. The array holds fourteen entries, from __typename at [0] to account at [13], and it is read by index. So I must not reorder, add or drop anything. I only change the scalar argument inside the existing s.b calls, so each id stays at [1] and stays the kind of entry the s.d_2 casts expect. Nullability flags stay as they are, including the true on PrivateDocument1's id. activeRole keeps its plain string field, and UserRole conversion stays in Mapper and the marshaller; the UserRole import is untouched. I also need to confirm that CustomScalar.ID reports the same GraphQL type name and Java class mapping as the old ID entry did. Scalar adapters are probably looked up by that, and a mismatch would surface at runtime, not at compile time.

Beyond this file, I need a project-wide search for any remaining CustomType reference, and also for the input type names the notification mutations replaced, such as InputExternalChannel or InternalUsersToNotify. That way nothing still points at a class that no longer exists. Any custom adapter registration keyed on the old enum, probably where the client is built, needs the same treatment.

For tests, compilation is the first gate. Beyond that, a test should feed a sample current-user response through Mapper and assert that each nested id is read correctly: User, Account, Driver, MobileTrackingVehicle and the document versions. It should also check that no ClassCastException comes from the s.d_2 casts, and that a null id on PrivateDocument1 is accepted. Round-tripping the parsed data through the marshaller and checking that the ids come out unchanged pins down the write side too.